AspectRatioLayout misbehaves when no aspect ratio is set in XML. It silently treats a deformation-tolerance constant as the aspect ratio, so views are sized oddly. The three-argument constructor also drops the style argument and ignores the plus and minus attributes. Both constructors should read the same attributes, honour the style, and leave the ratio unset when none is given.

Both constructors fall back to MAX_ASPECT_RATIO_DEFORMATION_FRACTION when the aspect_ratio attribute is missing. That constant's name says it is a tolerance for deformation, not a ratio. Reusing it as the default means a layout with no ratio in XML is forced into some arbitrary shape instead of measuring normally. I'll default to 0 in both constructors. I expect 0 to mean "no ratio" in setAspectRatio and in the measuring code, but I need to check that onMeasure really skips the adjustment at 0 rather than dividing by it or clamping it. Other files may need touching if anything treats 0 as valid.

The defStyle constructor has two further gaps. It calls super(context, attrs), so RelativeLayout never sees the default style, even though our own obtainStyledAttributes call passes defStyle. I'll pass defStyle to super. It also never reads plus and minus, so those dimensions keep their field initialisers when this path is used. I'll copy the two getDimension reads from the two-argument constructor. Tests should cover three things: inflating without aspect_ratio leaves the ratio at 0 and measures like a plain RelativeLayout, and plus and minus get picked up through the three-argument constructor.